Several types this code depends on go by short, meaningless names such as t1.a_2, t1.c_2, n.c_2 and k1.a_2. Readers cannot tell that one is haptic feedback, one an animated value and one a clamping helper without tracing each call. I want these references, here and everywhere else they appear, to use names that say what the types are. Behaviour must stay exactly the same. The aim is only to make the launcher's UI code readable and safe to maintain.

In CompositeAction, case 1 casts its first argument to t1.a_2 and then casts it again to t1.c_2 to call a(0). After that it advances the focus store past OnboardingStep.SETTINGS and invokes the callback held in the MutableState. Case 2 casts its second argument to n.c_2 and reads d() as a Number to get the ring's progress. It clamps that value to 0..1 with k1.a_2.o and multiplies by 360, so 0.25 gives 90 degrees. None of these names tell the reader what the object is. I'm renaming them where they are declared: HapticFeedback and PlatformHapticFeedback for the haptics pair, androidx.compose.animation.core.Animatable for the progress holder, and androidx.compose.ui.geometry.RangeHelpers for the clamp and range helpers. Java has no type aliases, and a wrapper would add indirection to hot draw code, so renaming in place is the cleaner option.

The references are fully qualified, so no imports change in this file. The rename is project-wide, though. MainScreen constructs the platform haptics object, and other code uses RangeHelpers.W for index ranges. Every old name must map to exactly one new name, or the build breaks or, worse, a cast targets the wrong type. I'm keeping the downcast to PlatformHapticFeedback as it is, because a(0) is called through that type. Since behaviour is meant to be identical, the main check is a clean build. Beyond that, a test should confirm that the sweep stays within 0..360 for progress values below 0 and above 1, and that the tap path still fires the haptic pulse and advances onboarding.